The action that approves, rejects and saves functional service layers casts the result of `agSupLayerService.get(...)` to `AgSupLayerForm`, even though the service is typed to return that form. These redundant casts clutter the code and hide whether the service generics are right. They should go, with behaviour unchanged, as part of a wider cleanup of unneeded casts.

In `FunServiceManageAction`, each branch where `type` is "0" loads a layer with `agSupLayerService.get(Long.parseLong(id))` and casts the result to `AgSupLayerForm`. This happens in the step that then checks `getLayerType()` for "4" or "5", and in the two loops that set status to "0" (审批不通过) or "1" (审批通过) before `save`. The cast is only redundant if `get` already declares `AgSupLayerForm` as its return type. The action extends `Ext3CrudActionSupport<AgSupLayerForm>`, which suggests it does, but I still need to check the service interface. If `get` returns a raw or `Object` type, dropping the cast breaks compilation, and the right fix is to tighten the service signature rather than keep the cast.

This is the same cleanup as in `AgSupServiceRightMgrServiceImpl`, where `(Long) obj.getIdList().get(i)` loses its cast because the list is typed. Runtime behaviour should not change: the cast either succeeded before or threw `ClassCastException`, and the declared type now guarantees it. A clean compile is the main check. An existing approve/reject test, or a quick manual run that the status still becomes "0" or "1", is enough to confirm nothing changed.